The ad code has a set of misspelled or unclear names that make it hard to read and search. The abstract teardown method on the adapter base class is spelled "destoryAd", and every adapter and the test suite repeat that typo. In JoyAd, fields are named "isInitialing" and "rcoin", a local is named "choins", and a constructor parameter is "joyadadapter". JoyBannerAd exposes "getmActivity". I want these names corrected so they say what they mean, with behaviour left exactly as it is. This is a pure readability cleanup, not a functional change.

JoyAd keeps two flags that guard start-up. initAd sets isInitialing before it starts InitThread, and the thread clears it and sets isInitialized once initAllAdPlatform returns. destroyAd walks JoyAdAdapter.getSupportAds() and calls destoryAd on each adapter, then clears the map. The reward path reads the "props_give_conis_number" property into a local called choins. It stores 1000 in the field rcoin, replaces that with the parsed value when the string is non-empty, and hands the value to CoinToastTask. None of these names is wrong in behaviour. They are just misspelled ("destory", "initialing", "choins") or cryptic ("rcoin", "joyadadapter", "getmActivity").

My plan is to rename each name in place. isInitialing becomes isInitializing, rcoin becomes rewardCoins, choins becomes coins, and the ShellAdCloseCallback parameter becomes adapter, which matches the field it fills. The method becomes destroyAd. I am leaving the property key "props_give_conis_number" alone even though it is misspelled too. It is a lookup key, so renaming it would change which value PropertyUtil finds, and that is a behaviour change, not a rename. The log tag, the 180000 ms window, the timestamp written before granting, and the parseInt path for a non-numeric value all stay as they are.

destoryAd is an abstract method on JoyAdAdapter, so this rename has to land everywhere at once. That means the base class and the overrides in JoyAdAdmob, JoyAdChartboost and JoyAdAdColony. It also covers the comments that mention the old name in JoyAdAdColony and in JoyAdAdapterTest's setUp, and the calls in that setUp. Because the overrides carry @Override, any adapter I miss will fail to compile instead of silently keeping a dead method. That is the main reason I'm comfortable doing this as a plain rename. Any other subclasses or callers of the method elsewhere in the project still need a look.

getmActivity on JoyBannerAd becomes getActivity. This is a public accessor, so any caller has to change with it, and I need to search the project for uses. One thing to check: if JoyBannerAd ever extends something that already has a getActivity, the new name could clash or override it. It probably doesn't, but I'll confirm.

The existing tests, after their setUp is updated to call destroyAd, should keep passing unchanged. That is the real check that nothing moved. Beyond compiling, the behaviour worth pinning down is the one the rename comes close to. After destroyAd, the next getInstance call should build a fresh adapter bound to the new activity. The init flags should also end with isInitialized true and isInitializing false once the init thread finishes.